The review submit flow finishes its activity by passing a bare -1 to setResult. A comment is needed just to explain that -1 means "OK". The result should be stated with the named success constant so callers' expectations are clear and the literal can't be misread or mistyped.

In ReviewSubmitTask, on the success branch, the code builds a Comment, fills in fields such as reply count, reply image and URL, and hands it back with callback.activity.setResult(-1, intent) under the "data" extra. Then it finishes the activity. The literal -1 only makes sense because of the comment next to it. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity. The comment then shrinks to just note the "data" key.

This changes no behavior, because RESULT_OK is -1. The caller's onActivityResult check keeps working. The same bare -1 appears in NowPlayingCloseClickListener's onClick, so I'm fixing it there too, for consistency. Other setResult calls in the project probably deserve a search as well. A test should confirm that on a successful submit the caller gets RESULT_OK with the Comment under "data".